The parameter names and @param tags in UserRepository no longer describe the values the methods carry. Examples include login taking password and salt, loginAuto taking userAuthKey, the nine-argument facadeLogin, and register. Several methods take only Strings, so the names and docs are the only guide to argument order. Misleading names invite callers to pass arguments in the wrong slot, and the compiler cannot catch it. Please rename every parameter and its Javadoc so each one says what that position actually holds. Method names, types and arity stay as they are.

Most methods in UserRepository take only Strings. Examples are bindAfterLogin, checkAccount, checkBindMobile, sendSmsForBind, updateUserInfo and the seven-String mobileCode. The nine-String facadeLogin and four-String register go further: their own Javadoc says order is the only thing that tells the arguments apart. When the names on those parameters are wrong, a reader has nothing reliable to go on. The current names (password/salt, userAuthKey, mobile/code, smsType, countryCode/Timestamp/Sign, userName/avatar/gender, accessToken/openId) probably do not match what the implementation sends for each position. That mismatch is the problem.

The fix is to rename parameters only. Method names, return types, parameter types and counts all stay the same, so facadeLogin still has nine Strings and register still has four. The Javadoc warnings about their order remain true and can stay. The new names are meant to describe each slot's real content. For login and findPwd the two Strings are fromPage and degrees. loginAuto takes sessionCode. bindAfterLogin, checkAccount and checkBindMobile take openId and openType. sendSmsForBind takes openId, openType, mobile. updateUserInfo takes uId, nickName, headPic, background. getWXUserInfo now takes openID before token. checkPermission takes url, not uid. facadeLogin becomes bindMobile, mobile, password, bindWebQq, webQq, openId, openType, nickname, headPic. register becomes account, password, area, inviteCode. mobileCode becomes mobile, from, open_type, open_id, fromPage, degrees, isNeedValidate. I am taking these from how the values are probably used downstream, and I still need to check each against the implementing class before committing.

One alternative would be parameter objects or distinct wrapper types, so the compiler could enforce order. That would change every call site and every implementation, which is a much larger change than this problem needs. Renaming leaves existing calls compiling and behaving exactly as before, because Java parameter names in an interface do not bind callers. It also fits the same naming pass in SystemRepository and TopicRepository, where searchKeyMatch, searchIndex, getCityInfo, getGeocoderList, pushLocation, topicList and topicCollectionList get the same treatment.

Some details need care. The @param tags must move with the names, or the docs will contradict the signatures. Some old comments list tags for only some parameters. sendSmsForBind previously had a single smsType tag and now needs both openId and openType. A few names are unclear and should be kept exactly as the backend or implementation spells them rather than tidied: "degrees" on the login methods, "from" next to "fromPage", and the snake_case open_type/open_id inside mobileCode. A rename elsewhere might also reveal a real swap. For example, getWXUserInfo's arguments are now described as openID then token. If an existing caller passes accessToken first, that caller probably has a latent bug worth checking, not something the rename fixes.

Beyond this interface, the implementing repository classes should get matching parameter names so the two do not drift again. Any caller whose local variable names suggest a different order than the new names also needs a look. No call site has to change to compile.

Since renaming cannot change behaviour, a test cannot pin the names themselves. It can pin the order they now promise. For facadeLogin and register, the implementation tests should pass distinct sentinel strings in each position. They should then assert that each one lands in the request field its new name describes, for example that the third facadeLogin argument is sent as the password. That turns the documented order into something checked, not just trusted.